The notification payload's conversion to WorkManager input data goes through a hand-built map and two unclear static helpers, `Data.a` and `Data.f`, and there is nothing to read the values back out. Workers that receive this data have no single, clear way to rebuild the payload. I want readable, typed building of the work data and a matching way to restore the payload from a worker's input, with sensible defaults when keys are missing.

Today `toWorkData` fills a `HashMap<String, Any?>`. It wraps the target address ids with `Data.a`, constructs `Data(map)` directly, then calls `Data.f(data)`. What those two helpers do is unclear, so the method is hard to trust. The supported route is `Data.Builder` with typed setters: `putLongArray`, `putString`, `putBoolean`, then `build()`. I'll keep the existing behaviour where null `targetAddressIds` leave the key out entirely rather than storing a null. Keeping the same key strings keeps already-queued work readable.

For the reverse direction, I'll put a companion `fromInputData(data)` beside `toWorkData` so the key names sit in one place. Missing values need defaults. The type falls back to `NotificationType.DAILY.name`, the trigger action to an empty string, and reschedule-on-complete to true. Absent ids stay null through `getLongArray`. Worker code that reads these keys by hand should probably switch to this helper, and that still needs a look. A test should round-trip a payload through `toWorkData` and `fromInputData`, with ids present and with ids null. It should also check that an empty `Data` produces the defaults.